The item bindings set their text through a project-local TextBindingAdapters helper. That helper is imported from several different packages (binders, adapters) and does nothing the standard data-binding text adapter doesn't already do. The study progress item binding should use the standard AndroidX adapter so text binding behaves the same everywhere.

Right now StudyProgressItemBinding2 imports binders.TextBindingAdapters and calls its setText on titleView with studyProgramName. The call only runs when dirtyFlags matches 0x9, meaning a new program or a full invalidation, and not when expanded changes. The other bindings reach the same helper through different package names, so the references are inconsistent. I'll switch this one to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and CharSequence arguments, so the call site stays a one-for-one swap. I'm keeping the helper out of the picture rather than unifying its package, because the AndroidX adapter is the canonical one and the sibling bindings are moving to it too.

The dirty-flag condition and the ClickListenerCallbackWithView import from listeners stay unchanged. A null studyProgramName probably still clears the text, as the AndroidX adapter handles null. A test should pin down that the title is set on a new program. It should also check that toggling expanded alone does not rewrite the title.